The MBRD07A logging class no longer lines up with the Amplitude event models and property classes it builds. Its constructor calls still use older named arguments, and these probably no longer match the current parameters, so the module's notification-click and MLC-detail-click logging does not build. The same mismatch is being fixed in the other log classes. MBRD07A should build again and send the same Amplitude events with the same data: notification type, module info, sequences, sort filter, program and broadcast details, page name and URL, and link properties, including `more_layer_yn`. Module click analytics must not lose anything.

Right now `LogMBRD07A` builds `AmplitudeNotificationClickEventModel` with `type`, `moduleInfo`, `propertyList` and `linkInfo`. It builds `AmplitudeMlcDetailClickEventModel` with `moduleInfo`, `sectionPosition`, `propertyList` and `linkInfo`. It fills `SequenceProperty` through `sequenceList`, `FilterProperty` through `filterInfo`, and `ItemInfoProperty` through `itemInfo`, `mediaType`, `pgmType`, `pgmCode`, `pgmName`, `broadType` and `broadCode`. The sibling log classes (MBRD05A, MBRD10A, LogSchedulePgm) are moving to one naming scheme. That scheme uses `notificationType`, `moduleBaseInfoUiModel`, `contentFrontSequences`, `additionalPropertyDelegates`, `properties`, `pageUrl` and `pageName` on the event models, and `itemInfoUiModel`, `itemPgmType`, `itemPgmCode`, `itemPgmName`, `itemPgmTimeLine`, `itemMlcBdName` and `itemMlcBdCd` on `ItemInfoProperty`. The names here are stale, so the calls don't resolve. I need to check the model and property declarations to confirm the exact names, including `sequences` on `SequenceProperty` and `filterInfoList` on `FilterProperty`.

The fix is to rename the named arguments so they match. I'm keeping the calls as named arguments rather than switching to positional ones. Most of these parameters are nullable strings of the same type, so passing them by position would let a program code and a program name swap places without any compiler warning. Named arguments also keep each value's meaning visible next to the analytics field it feeds.

The mapping needs care, not just a search-and-replace. The old `mediaType` holds the result of the `when` on `liveShowBdInfo?.bdStat`: "D" gives "지난방송", and an unmatched status gives null. That value is a timeline label, so it goes to `itemPgmTimeLine`. `broadType`, which gets `bdTit`, maps to `itemMlcBdName`, and `broadCode`, which gets `bdCd`, maps to `itemMlcBdCd`. That matches how LogSchedulePgm and MBRD05A pass `bdTit` and `bdCd`. `linkInfo` goes to `properties` on both event models, and `sectionPosition` goes to `contentFrontSequences`. The values themselves stay the same.

One more thing needs fixing. In the `isFromAllActivity` branch, `linkInfo` is `mutableMapOf("more_layer_yn" to "true")`, which infers `MutableMap<String, String>`. The else branch is `MutableMap<String, String?>`. Because `MutableMap` is invariant in its value type, the `if` expression doesn't settle on `MutableMap<String, String?>`, and that is probably the type `properties` expects. I'll give the first branch the explicit `<String, String?>` type argument so both branches agree. I could annotate the `val` instead, but matching the existing else branch is the smaller edit.

Beyond building, a test should capture the outgoing event payloads for both clicks. It should check that `more_layer_yn` is "true" only when the click comes from all-activity, and that the sequence holds `frontSeq9` (or empty when null). The sorting filter info should be present, a "D" broadcast status should yield "지난방송" as the timeline, and the program and broadcast codes and names should land in their own fields without being swapped.